The payment screen can crash or fail when it applies dark or light mode to its WebView on devices whose installed WebView does not support the force-dark setting. The integer force-dark call runs unconditionally on pre-29 devices and as the fallback on 29+. The screen should still open and render on such WebViews, skipping the theming, as the other WebView screens in the library should too.

Right now the payment activity picks a branch with DiyaUtils-style config logic. On SDK 29 and above it tries WebSettingsCompat.setAlgorithmicDarkeningAllowed, and if that throws it falls back to WebSettingsCompat.setForceDark with 0x0002 or 0x0000. Below 29 it calls setForceDark directly. The androidx.webkit compat calls only work when the device's WebView implements the matching feature. If it doesn't, setForceDark throws. In the fallback path that exception escapes the catch block, because it is raised inside the handler itself. So a missing feature turns a cosmetic preference into a failure. The fix is to guard every setForceDark call with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), which means importing WebViewFeature. I could wrap the fallbacks in another try/catch instead, but checking the feature is the documented approach for these compat APIs and avoids exceptions as control flow. The algorithmic-darkening call stays inside its existing try/catch. I keep the integer values as they are.

The same unguarded pattern appears in the COD payment activity and both product view activities. They need the identical guard, and the DiyaProductView comment needs updating to say the fallback runs only where supported. A test should pin that, with FORCE_DARK reported unsupported, configuring the WebView does not throw on either the dark or the light branch, above or below SDK 29. With the feature supported, the expected force-dark value should still be set.